Text sizes for dynamically built labels and tabs are written inconsistently across the app. Some call sites use `getDp(14f)`, some use `16f.getDp()`, and one uses `getDp(sp = 8F)`. I want one uniform, property-style way to express these sizes everywhere, with each label keeping the size it has today.

In this activity, both the tab setup and the selected-state update size `table_name` by passing `getDp(14f)` to `setTextSizePx`. Other screens call the same helper as an extension (`16f.getDp()`, `9f.getDp()`), and one passes a named `sp` argument. That mix is the reason for the change. The `dp` property in `com.obnotro.base.ext` reads most naturally as `14f.dp`, so I'm standardising on it. Both call sites here become `14f.dp`, and the import changes from `getDp` to `dp`.

The helper's rename or removal probably lives in the base module, so every importer has to move in the same step. That covers the shopping cart, search, adapters and sorting view. Any caller I miss will fail to compile, which works as a safety net. One thing still needs checking: that `dp` returns the same value and type `getDp` did, including for the old `sp =` call form. If it matches, tab text sizes render unchanged. That equality is what a test, or a quick visual check, should pin down.